In the video detail list's ad items, when an ad's title and description are the same length, both the title and description views show the description text, so the title is lost. With equal lengths each view should show its own text.

Two places in VideoDetialAdapter fill an ad's title and description views: the large-image holder branch and the TTFeedAd binding. Each puts the longer string in mTitle and the shorter in mDescription. mTitle takes title only when title.length() > description.length(). mDescription takes title only when title.length() < description.length(). When the lengths are equal, both conditions are false and both views get the description. The existing comment in the large-holder branch even describes that behaviour, but it duplicates text and drops the title.

The smallest fix is to make mTitle's test inclusive (>=) and keep mDescription's strict <. With equal lengths mTitle then gets title and mDescription gets description, and unequal lengths behave as before. I'll change both sites the same way and update the comment to match. Empty strings count as equal lengths, so an empty title and description each stay in their own views. Null text would fail on length() already and is not addressed here. A test should pin three cases: title "ab" with description "abcd" shows "abcd" then "ab"; equal-length strings appear unswapped; and a longer title stays in the title view.